The base tree adapters' constructors name their int parameter `layout`, but it is really the default expand level handed to the tree sorter. Subclasses already call it `defaultExpandLevel`, and comments exist only to explain the mismatch. `addNodes` takes an oddly named `bjTdresourceDaos` list. Parameter names should say what the values are, so callers aren't misled.

In both `BaseMultiTreeAdapter` and `BaseSingleTreeAdapter`, the constructor's fourth argument is called `layout`. It is passed straight to `TreeHelper.getSortedNodes` as its second argument, which is the expand level. Nothing treats it as a layout resource. `MultiTreeAdapter` and `SingleTreeAdapter` receive it as `defaultExpandLevel` and forward it to `super`, and each class has a comment whose only job is to say that the fourth argument ends up as `layout`. `addNodes` names its list `bjTdresourceDaos`. That name is unclear and says nothing about a generic `List<T>`.

The fix is to rename rather than restructure. I rename `layout` to `defaultExpandLevel` and `bjTdresourceDaos` to `datas`, which matches the constructor. Then I delete the explanatory comments in the two base classes and the two subclasses, because they become redundant. I keep the comments in `addNodes` about the fixed level of 10 and the refresh on reflection failure, since that behaviour does not change. Parameter renames don't affect Java callers, so signatures and behaviour stay the same and no new test is needed. Existing tests should still pass unchanged.